The shared scan context exposes the scanner view through an accessor called getFragment(), backed by a field named fragment. That object is a ScannerView, not a fragment, and the class itself needs a comment to warn readers of this. The context also holds a real fragment, the AR fragment, which makes the naming worse. Callers in the AR scan screen, the AR web content and the barcode scan screen all read as if they were talking to a fragment. The context should name the scanner view for what it is, and every caller should use that name.

ScanContext holds the Activity, a ScannerView, a PreviewFrameDispatcher exposed as getFlowController, a CameraPreview and an ArScanFragment. The ScannerView sits in a field called fragment, is passed in through a constructor parameter called fragment, and comes back out through getFragment(). A Javadoc on the field says the name is wrong. The AR fragment is exposed through getArFragment(). So at any call site, scanHost.getFragment() and scanHost.getArFragment() look like two fragments, even though only one of them is.

ArScanFragment is the heaviest user. In the preview decode callback it reads the scan view's measured width and global visible rect to build the crop window. It shows and hides the ray and the tips when requests start and when results come in. On the 15000 ms timeout it pauses scanning. It pauses and resumes around content display. When it is shown, it sets the banner, hides the torch and shows the AR tip. ScanFragment's onResume sets the title, tip text, viewfinder ray, flash and scan-enabled state through the same accessor. LoadUrlContent shows the tips on display and on load failure, and resumes scanning on finish.

The fix is a plain rename. The field, the constructor parameter and the getter become scannerView and getScannerView(), and the now-pointless comment goes away. The other way would be to keep getFragment() as a deprecated alias and add the new getter beside it. I don't want that, because the wrong name would stay callable and there would be two ways to reach one object. Changing the return type, or wrapping the view behind an interface, is a larger change than the naming problem needs. The constructor keeps its parameter order, so whatever builds a ScanContext needs no change.

Because the getter is removed, every call site has to move at once or the build breaks. In this file that means the decode callback, the fail-layout retry click, the request and result listeners, the timeout path, the result handling, the content finish listener, and the shown-state setup. ScanFragment and LoadUrlContent need the same edit. I still need to search the project for any other getFragment() callers on ScanContext, and for code that reads the field directly or by reflection. I should not confuse these with Android's own getFragment-style methods on other types.

Nothing about behaviour should change. The crop window still uses the scan view's width, with height 1.3 times that and a quarter of each side as margin. The order of hideRay, pauseScan and lastRequestTime = 0 on timeout stays the same. The resume path still installs a fresh PreviewCallback on each resume. One edge case is that scanHost can be null in the shown-state setup and in ScanFragment.onResume, and both already check for that. The rename touches only the accessor, so those guards stay as they are.

For testing, the main check is that the project compiles with no remaining getFragment() references on the context. Beyond that, a small unit test can build a ScanContext with a mock ScannerView and assert that getScannerView() returns that same instance. A manual pass through the AR flow should confirm that tips, ray, pause and resume still behave the same. That pass should cover the result flow, the timeout-to-fail-layout path with retry, and the web content load-failure path. A barcode scan resume should also check the title, tip text and flash state.